Two inventory screens lose or damage items. A stained glass pane offered in a trade probably never reaches the other player, as if it were part of the screen. In /invsee, an item dropped into a view slot that is not the target's can vanish. Closing the view also overwrites items the target received after it opened. Any real item should move exactly like any other.

I suspect the trade screen tells its own filler and buttons apart from real items by item type, so glass panes look like decoration. A red_stained_glass_pane in an offer slot is then skipped or cleared when both sides confirm. The check should rest on the slot's role, not on what the item is. A test gives Tad four panes, moves them from his inventory slot 81 into offer slot 0, has both players click 23 and expects Ted to hold four.

In /invsee, closing the view seems to copy every view slot back over the target's whole inventory. That has two effects. Anything put into slots 41–53, which are not the target's, is dropped. And an item the target picked up after the view opened gets written over with a stale copy. The fix is to hand items in non-target slots back to the viewer and write back only the slots the viewer edited. One test puts Alice's gold_ingot into slot 45 and checks it comes back to her. The same test then gives Wes an emerald while the view is open, places gold in slot 5, and checks that slot 0 still holds the emerald and slot 5 the gold.